The field names on the performance models do not say what the fields hold. A boolean called "visible" seems to mean something else, probably whether the figures cover closed positions only. The time fields use a different name on each model: update time, date-to, equity update time. Generic "data" and "period" names appear at several levels. Anyone reading indicator or stats objects has to guess what each field means. I want consistent, descriptive names across the current, datamart and aggregate indicators and the equity, profit/loss, trading-volume and order stats. The in-app fake performance data should keep producing the same sample values under the new names.

Right now the fake performance repository builds every indicator and stats object with the old field names. CurrentIndicators gets isVisible and equityUpdateTime. DatamartIndicators gets isVisible and dateTo, and AggregateIndicators gets dateTo. The nested NetProfit, OrdersNumber and TradingVolume each carry isVisible plus a generic data. The stats classes use isVisible, data and updateTime, and their StatsData items use period and data. The models themselves are being renamed elsewhere, so this fake no longer compiles against them and has to follow.

The main cause is naming drift. The same idea, the moment a figure was computed or refreshed, appears under three different names. The boolean flag is called isVisible, yet it probably marks whether a figure reflects closed positions only rather than whether the UI should show it. I'm inferring that from where the flag sits, so I still need to confirm it against the API mapping. I am renaming it to closedOnly and every time field to timestamp. I'm also giving the payloads specific names: profitData, ordersData, volumeData and statsData. On the aggregate indicators, volume becomes tradingVolume to match its type.

The stats items are not handled uniformly. EquityStats.StatsData gets timestamp and value, but TradingVolumeStats.StatsData gets timeInterval and value. Each volume point probably stands for a bucket of time rather than a single instant, so I'm not forcing one name onto both. A blanket rename to timestamp everywhere would hide that difference. The ProfitLossStats and TotalOrdersStats items are built with positional arguments here, so their element constructors don't need named-argument changes in this file. I still need to look at whether their parameter names change in the model.

I'm keeping the boolean values exactly as they are. TradingVolume and TradingVolumeStats stay false and the rest stay true. If the old name really did mean visibility, a rename to closedOnly changes what false means, so any consumer that hides a card when the flag is false needs checking. Otherwise the fake's trading-volume section would render differently without anyone meaning it to. The random values, the ten-point ranges and the day offsets stay untouched.

Beyond this fake, other code has to move too. That includes the model classes, the DTO-to-domain mappers that read the API responses, the view models or use cases that read isVisible, dateTo or updateTime, and any tests that build these objects with named arguments. A rename like this is mostly caught by the compiler. The exception is logic that reads the flag, and that needs a read-through rather than just a fix-up.

Tests should pin down the mapping. Given a known API payload, the closed-only flag, the timestamp and each nested data block should land in the right renamed field. For trading volume, the interval value should come through on each point. A consumer-level test should confirm that a false closedOnly on trading volume still produces the same screen state as before. That way the rename can't quietly change how the section is shown.